The shift time picker dialog exposes its check-in/check-out mode under a name that reads oddly next to the dialog's other properties. It should use a clearer boolean-style name, so that the check-in activity and other callers read naturally and stay consistent with how the dialog names things.

StaffSignatureCheckIn sets up the entry dialog in two places, one for a revised check-in and one for check-out. Each sets shiftLabel, shiftPrefix and durationHours, then checkInMode (true or false), then selectedRange. For check-in, selectedRange is the previous check-out plus one minute. For check-out, it is the recorded check-in time. The dialog class is probably renaming checkInMode to isCheckIn, which reads better as a Kotlin boolean, so these assignments have to follow or the activity won't compile.

I'll do a plain rename rather than keep a deprecated alias. An alias would leave two names for the same state. The values and the selectedRange handling stay exactly as they are, so behaviour doesn't change. I still need to search for other callers of the dialog and update them the same way. A test should check that the check-in path opens the dialog with isCheckIn true and a range one minute after lastCheckOutTime, and that the check-out path opens it with isCheckIn false and checkInTime.